Several identifiers in the Deezer screens are misspelled, which makes the code harder to read and search. Examples are grdiRelative in the artist grid cell setup, and the fiftin and handred paging flags used in the track, playlist, album and miniplayer code. They should be spelled correctly everywhere. Behaviour must not change.

In DeezListArtists, the adapter's getView inflates grid_row_deezer when a cell is first created. It then looks up the RelativeLayout by R.id.grid_relativ into a local called grdiRelative. In portrait it sizes the cell to width/3-2 by height/5-10, and in landscape to width/5-3 by height/3. The name is a transposition typo and is used in three places. Renaming it to gridRelative is purely cosmetic. It is a method-local variable, so nothing outside this method can refer to it. I leave the resource id grid_relativ alone, because renaming it would mean editing the layout XML and every lookup of that id.

The same cleanup covers the paging flags in DeezShowTracks, DeezShowPlaylists, DeezListAlbums and MiniplayerHelper. The fiftin, handred and fifitin spellings become fifty, hundred and fifty. Most of those fields are public, so any outside read or write also has to be renamed, and I should search the whole project for leftovers. No test targets this directly. Compiling the project and checking that the grid cells are still sized the same in both orientations is enough.